Several activities and views use throwaway local and field names such as `one`, `two`, `d`, `s1`, `s2` and a capitalised field `Relative`. These names say nothing about their purpose, and the capitalised field reads like a type. That makes the background-scaling and layout code hard to follow and review. Renaming them to descriptive names is wanted, with no change in behaviour.

In FridgeEat, the RelativeLayout field taken from `R.id.frame1` is named `Relative`, which breaks Java naming conventions and looks like a class name. The background-scaling block computes two floats, `one` and `two`. The first is the ratio of `storeBitmap`'s width to `backgroundBitmap`'s width. The second is the content-area height (`contentButtom - contentTop`) over the background height. Both are fed to `matrix.postScale`, so they are really the x and y scale factors, and the comment above them already describes them that way. I'm renaming the field to `relativeLayout` and the floats to `scaleX` and `scaleY`. That matches the arguments `postScale` takes, so a reader no longer needs the comment to decode them. I'm not extracting a helper for the repeated scaling code. The same pattern appears twice in FridgeHandler, and merging the copies would widen a pure naming cleanup into a refactor.

The same renames go into FridgeHandler's two scaling blocks. The vague names elsewhere get the same treatment: `d` becomes `dataRepo` in DrawPicture, and `s1`/`s2` become `groupOne`/`groupTwo` in FoodMaker. Every use of `Relative` elsewhere in FridgeEat needs a look so that none are missed; the compiler will catch any I miss. Nothing about evaluation order or values changes, so existing behaviour should be identical. A check only needs to confirm that the app still builds and that the scaled backgrounds render as before.